Several chat-room test classes each copy the same steps to open a room: wait until the client knows the conversation, build the room launcher's intent, resolve its activity class, then build and set up that activity. The copies drift apart and are tedious to maintain. One shared way to open a room is wanted.

Today `openRoom` in ChatRoomEventsTest signs in, puts a "hello" message through `ImRoutes.putMessage`, then waits on `ConversationUtils.getNullableConversation`. It builds the intent with `ChatRoomActivity.launcher.createIntent`, loads the class named by the intent's component and runs `Robolectric.buildActivity(...).setup()`. It also records the controller in `screens` so it can be torn down later. ChatRoomSendTest, MediaSendTest and MentionTest repeat these steps, and the shared helpers file already has the class-loading half inside `openRoomFromRow`.

I'll pull the intent-to-controller step out of `openRoomFromRow` into a helper for any intent. On top of it I'll add a room starter that keeps the await on the conversation, so no caller can open a room before the client has the conversation. It returns the controller, not the activity, because this test still needs to add the controller to `screens` before calling `get()`. The callers then drop their unused imports. No new test is needed. The existing room tests should pass unchanged, and so should the ones that go through `openRoomFromRow`.